The two constraint `Group` fields on `GroupBinding2` are called `groupFirst` and `groupSecond`. The names do not say which views each group holds. Callers that toggle between the content state and the empty state have to guess. The fields should be named for their role so that code that shows or hides each state reads clearly.

Right now `GroupBinding2` stores two `Group` views, an `AppCompatImageView` `ivIcon` and a `TextView` `tvText`, exactly as they are passed to its constructor. The groups are named only by position, `groupFirst` and `groupSecond`. I am renaming them to `dataLayout` and `emptyLayout`, which is the role each one plays. The sibling `GroupToggleBinding` is getting the same pair of names, and the `StatusItemBindingImpl` constructor is being switched from `groupOne` and `groupTwo` to `dataLayout` and `emptyLayout`, so using them here keeps the group bindings consistent. Renaming only the fields and constructor parameters keeps the constructor's argument order as it is. That way, any subclass that passes the groups by position keeps working without changes.

The fields are public, so every reader of `groupFirst` or `groupSecond`, including the implementation subclass and any caller that toggles visibility, has to be updated or it will stop compiling. Those still need a look across the project. I must make sure the first group really is the data state and the second the empty state; swapping them would compile but show the wrong view. A test should build the binding and check that the first `Group` argument ends up in `dataLayout` and the second in `emptyLayout`.